On the book list screen, tapping Share before the list has loaded crashes the screen. This happens when the server is unreachable or just slow, because the list details the share action needs are not there yet. A user who taps Share early should see nothing happen. The screen must stay open and keep working, and Share should work normally once the list arrives. This matters because on a poor connection an early tap is a likely thing to do, and it should never take the user out of the screen.

In `BookListActivity`'s menu item handler, the `R.id.action_share` case goes straight to logging `bookListEntity.getSheet_name()` and then builds a `ShareHelper` from `bookListEntity.getSheet_id()`. `bookListEntity` probably stays null until the list request comes back. If Share is tapped before then, the first dereference throws a NullPointerException and the activity goes down. The cause is simply that the share branch assumes the list has loaded.

The smallest fix is to guard the share case: when `bookListEntity` is null, break out of the switch and do nothing. I could hide or disable the share item until the data arrives. That would mean tracking the menu state across the load and the failure paths, though, and a tap could still race the update. The guard in the handler covers every path in one place. It also leaves the existing share flow untouched once the entity is set. I am not adding a toast or retry here; a silent no-op is enough for this task.

For the test, I keep the launch intent in a field so a second activity can be built with the same extras. Then I stop `Backend` so the list never arrives and build a fresh `BookListActivity`. I clear the toolbar menu, inflate `R.menu.menu_share`, and fire `action_share` through `performIdentifierAction`. After that I let the looper run briefly with `AppDriver.run` and assert the activity is not finishing. Before the guard, that tap throws. After it, the screen should still be alive. I should check that stopping the backend in one test does not leak into the others, and that `setUp` starts it again each time.